The query code in SecurityDeviceListAdapter casts every device-id and sensor-category argument to Object before passing it to a greenDAO property comparison. The casts add nothing, clutter three queries (the alarm status text, the general state lookup and the alarm state lookup), and IDEs flag them as redundant. I'd like these queries cleaned up so the comparison arguments are passed as plain strings, with no change to which rows each query returns. Readable query code matters here because these filters decide which device states and alarms the list shows.

Right now getAlarmStatusText, queryStates and queryAlarmStates each build a stateDao query that filters on ContainerId and SensorCategory. In every case the argument, either the cid String or a fixed category string literal, is wrapped in an explicit (Object) cast before going into eq. The rest of each query stays as it is: the JsonDataValue notEq, the SensorSn like patterns, the whereOr branch, offset, and the conditional extra where clauses in queryStates.

The casts are probably there because eq is declared to take an Object, so a String already widens implicitly and the cast changes nothing at compile time or runtime. The one case where a cast like this matters is when eq has overloads and the cast picks a specific one. Before I drop the casts I still need to check the Property class in the greenDAO version the project uses. If eq has a single Object parameter, which is what I expect, removing the cast resolves to the same method and produces the same SQL and bind values. If another overload turns up, for example one that takes a String, I would have to confirm that it behaves the same before going ahead.

I'm keeping the scope to the casts. The explicit new WhereCondition[]{...} arrays and new WhereCondition[0] arguments are similar leftovers, since varargs would accept the conditions directly. Rewriting them touches more lines and risks mixing up which conditions belong to where and which to whereOr, so I'm leaving them for a separate cleanup. No other file needs to change. To pin this down, a test (or a manual check on a device database) should show that each of the three queries returns the same rows for a given cid as before. In particular, the alarm query should still match only security-category sensors with either of the two SensorSn patterns, and queryStates should still apply one or two extra conditions correctly.